The registry keeps its component kinds in one place, but the type each component is filed under comes from a separate hard-coded list. Adding a kind means editing both, and if the second edit is missed, that kind's components are filed under their concrete class. Lookups by the kind's type then quietly miss them. I want the kind declarations to be the only place that decides which type a component is kept under. Adding a kind should take one edit, and the filing of every existing kind should stay as it is today.

Today the constructor of WorkflowComponentRegistryImpl fills `kinds` with one Kind per annotation. Each Kind carries the annotation, a definition-builder factory, the method name the runtime component invokes, and a Maker lambda. When a component is registered, the private static `typeOf` decides which map in `components` it goes into. It walks a fixed array: ActionDefinition, Validator, VariableSetter, Application, DataChooser, InvocableDataSource, ScheduledTask. It returns the first type the component is an instance of, and otherwise falls back to `component.getClass()`.

The cause of the problem is that this array mirrors the kind list without being tied to it. The two happen to agree now, and even the order matches, but nothing enforces it. A kind added later with its own annotation, builder and maker would register fine. Its components would then land under their concrete class through the fallback, and anything that asks the registry for that kind's type would find nothing. This would not fail loudly, which is why I want one source of truth.

The simplest fix is to give Kind a `type` field next to the annotation and pass it in every `kinds.add` call. That means ActionDefinition.class for Actions, Validator, VariableSetter, Application and DataChooser for their annotations, InvocableDataSource for DataSource, and ScheduledTask for ScheduledTask. `typeOf` then streams over `kinds`, maps each to its type, keeps the first that `isInstance` the component, and keeps the `getClass()` fallback. I considered deriving the type from the Maker's return type, but a lambda's return type isn't something I can read reliably at runtime. A separate annotation-to-type map would just move the duplicate list somewhere else. Putting the type on Kind means no kind can be declared without one.

Because `kinds` is an instance field, `typeOf` can no longer be static. It is private, so only callers inside this class matter, but I still need to check that none of them sit in a static context. I'll also reflow the constructor calls so the new argument reads cleanly. The builder, method name and maker for each kind must stay exactly what they are.

For edge cases, order matters if a component is an instance of more than one of the types. First match wins, and since the kinds are added in the same order as the old array, the precedence is unchanged. The fallback for a component no kind claims is also unchanged. The action kind is the odd one: its type is ActionDefinition, not a runtime wrapper, because its maker just casts the definition. That mirrors the old array, so nothing moves. I'll probably look over the other places that use `components` to confirm they look up by these same classes.

A test should register a component of each kind and check that it is retrievable under that kind's declared type, not its concrete class. Registering a WorkflowComponent that matches no kind should file it under its own class. Ideally there should also be a check that a subclass of one of the runtime types, such as a subclass of Validator, is still filed under Validator. Together these pin down both the mapping and the precedence, so a future kind that is missing its type fails a test instead of going quietly astray.